The recorder view class is hard to read and maintain because it relies on bare numeric literals where Android already provides named constants. It passes layout rules as 15 and 14, sizes as -1 and -2, and gravity as 16, and comments have to explain what each number means. Several names are also awkward: a constructor parameter called dialog2, a setter whose parameter shares the method's name, and a loading-view method with a stray "2" suffix. We want the class to read cleanly, with self-describing constants and ordinary names, and with no change to behaviour or layout.

Today AsrRecorderView builds part of its layout by hand. The animation view in the center container gets a RelativeLayout.LayoutParams with addRule(15) and addRule(14). A comment explains that these are CENTER_VERTICAL and CENTER_HORIZONTAL. In the error view, the text params are built as LinearLayout.LayoutParams(-1, -2). errorText gets setGravity(16). The container params are LayoutParams(-1, -2) with addRule(15). Another comment decodes the -1, -2 and 16. The code works, but a reader has to trust the comments, and the comments and the numbers can drift apart.

The fix is to use the platform's named constants, so the comments can go. The class extends RelativeLayout, so CENTER_VERTICAL and CENTER_HORIZONTAL can be used unqualified. LayoutParams inside this class means RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they equal -1 and -2 whether I pass them to the relative or the linear params. Gravity 16 is Gravity.CENTER_VERTICAL, which means adding an import of android.view.Gravity. I could fully qualify every constant as RelativeLayout.CENTER_VERTICAL and so on, but the inherited names are shorter and just as clear. I am keeping the 0xffa4a4a4 color and the 5-dp margin arithmetic. The temporary marginsize variable adds nothing, so I will compute the margin straight into textParams.rightMargin.

The naming fixes are just as mechanical. The constructor parameter dialog2 becomes dialog, and the assignment becomes this.dialog = dialog so the field is still set and not shadowed into a no-op. setAsrConfig's parameter is renamed asrConfig, with this.asrConfig as the target, for the same reason. showLoadingView2 becomes showLoadingView. Its log line already says "showLoadingView() invoke", so the name will finally match the log.

The rename reaches beyond this file. initController calls the method and needs updating. AsrRecorderHandler calls view.showLoadingView2() for arg1 == 0, and that call must change too or the build breaks. I still need to check that nothing else calls the old name. The method is package-private and final, so only classes in this package could call it, which keeps the search small. While I'm tidying, RecorderAnimationView.setMode has a parameter called i that should be named mode. That is purely cosmetic.

There are a few edge cases to check. I need to be sure no local variable or parameter named CENTER_VERTICAL or LayoutParams shadows the inherited ones. The bare LayoutParams must resolve to RelativeLayout.LayoutParams, as it does now, so addRule stays available. I also need to make sure this.dialog really refers to the field. If I forgot the "this." after renaming, the field would silently stay null. The same goes for asrConfig.

Since the intent is behaviour-preserving, a test should confirm that the layout is identical. The error container and the animation view should keep the same rules, verb CENTER_VERTICAL, plus CENTER_HORIZONTAL for the animation. The error views' widths and heights should be match_parent and wrap_content, and the text view's gravity should be center-vertical. The dialog and asrConfig fields should be populated after construction and setAsrConfig. Sending arg1 0 to the handler should still show the loading view.